The UI tests start clicks on list rows, tag chips, quantity steppers, discount rows and ad images by calling performClick() on the view. That call fires the click listener even when a person could not tap the view: it may be hidden, disabled, not clickable, or the touch may belong to a parent or an overlay. A test can then pass while the real screen is broken. These clicks should behave like a user's finger, and a test should fail clearly when the target cannot be tapped. This should hold across every affected test class.

Today the tests reach into a RecyclerView holder's itemView, a child found by id inside it, a TagFlowLayout child, or a child of a quantity ViewGroup, and call performClick() on it. That runs the view's OnClickListener directly. It skips the touch pipeline: no hit testing, no check that the view is shown and enabled, and no chance for a parent's touch handling or the view's own touch listener to act. So for anything other than app.click(id), the tests check that a listener exists, not that a user could trigger it.

I want one shared helper that all tests use for these views, and I'll put it next to the existing driver as a static AppDriver.tap(View). It should probably send a down/up touch pair at the view's centre through the normal dispatch, after checking that the view is shown and enabled, and then let the main looper run so the effects settle, the same way app.click presumably does. I prefer a helper over fixing each call site with asserts. The checks then live in one place, and every call keeps its current form: find the view, act on it. I could make app.click accept a View, but click is keyed on ids in the current tests, and a static helper also fits the places that hold a view taken from a dialog or from a list of views.

Some cases need care. For rows where the listener sits on an inner view such as item_container, item_layout, itemLayout, iv_image1 or spec_label_text, the tap must land on that exact view so the same handler fires. The quantity stepper is tapped twice in a row, so each tap has to finish before the next begins, or the count could be wrong. TagFlowLayout may wrap or intercept its children's touches, and that is the kind of behaviour performClick hides, so it is worth a check. Views inside dialogs must dispatch through the dialog's window, not the activity's.

Every test file that calls performClick on a view needs the same swap. That includes the cart, order, message and water-bill payment tests, not only this goods one. Tests for the helper should pin down three things: a tap on a visible, enabled view fires its listener exactly once; a tap on a hidden or disabled view fails with a clear message; and a tap on a view that is not clickable reaches its clickable ancestor.